These binding classes only accept a non-null DataBindingComponent, even though a binding is often inflated with no component. In Kotlin that means callers cannot pass null, and inflation fails. The PointInterestBinding constructors should accept a missing component, consistent with the other binding classes.

Right now PointInterestBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent parameter. The public constructor hands that component straight to ViewDataBinding.mapBindings and through the private one to the SummaryBinding superclass. In data binding a null component is a normal case, since it just means there is no custom binding adapter component. With the Kotlin non-null type, though, a null coming in from the generated mapper or from Java callers is either rejected at compile time or trips a null check at runtime. The fix is to make the parameter DataBindingComponent? in both constructors. Making it nullable in only the public one would still break the delegation chain.

The same change goes into CentralSettingBinding and NorbeLioBindingImpl so they all match. I still need to check that the SummaryBinding constructor and mapBindings accept a nullable component, because I don't want to add a `!!` that would just move the crash somewhere else. A test should inflate PointInterestBinding with a null component and check that all 17 slots are mapped, including slots 14 to 16, which are found through sViewsWithIds.